If I tap a day in one calendar month and then switch to another month, adding a record still takes its date from that same grid cell, which now holds a different day or none. After any month change, the date a new record gets should no longer come from the old tap.

In CalendarFragment the month navigation handlers (previous and next month buttons, plus the handler that resets `add` to 0 to return to the current month) recompute `add`, `filterText` and `qEndDate`, but they leave `calC` alone. `calC` probably holds the grid position of the last tapped cell. Once the grid is rebuilt for another month, that position points at some other day, or at an empty filler cell, and the add flow passes that day on as the record's date. The simplest fix is to set `calC` back to 0 in both month-change handlers. That way the stale position is dropped, and the code takes whatever path it already uses when no cell is chosen. I still need to confirm that this path really falls back to today's day number.

The test should tap a cell in this month whose position holds a different day in the next month. It then moves to the next month, opens add, picks the first option, and checks that `exdate` equals the next month's prefix plus today's day. The cell near "02" must be skipped if it happens to match today.